When a web message arrives through the boundary interface, any message ports sent along with it are lost. Only the string or array-buffer payload reaches the handler. Receivers need to get the ports as well, so they can reply or keep two-way channels open.

In the message conversion inside ConfigHolder, the incoming boundary object's data gets wrapped by lhb. When the payload path is available, it checks payload.getType(): 0 means string and 1 means array buffer, and anything else gives null. The fallback path uses obj.getData(). Every one of these calls builds the message from its data alone, so a messagePorts value that is already in scope at this point never goes into the result. The ports are dropped there.

I'll pass messagePorts into all three lhb calls, so that string, array-buffer and legacy data messages all carry ports the same way. I prefer this to attaching the ports to the message afterwards, which would be easy to miss on one branch. lhb then needs a new parameter. Its other callers, and the place messagePorts comes from, still need checking, including whether it can be null or empty. The unknown-type branch still yields null. Tests should cover a string message and an array-buffer message, each sent with ports, and confirm the ports come through. They should also check that a message with no ports still works.